SlideFragment's slide timer is written against reactive types and methods with unclear one-letter names (m.a, b_2, .a(), .b()). Nobody can tell at a glance what they do. The same reactive style appears in other onboarding classes. I want these calls written with the standard, readable RxJava API so the code can be maintained. Behaviour must not change: the timer still fires after two seconds on the main thread and is still cancelled on pause.

Today, onResume on slide 0 (while timerStarted is false) does three things. It builds a two-second timer with m.a(2, TimeUnit.SECONDS), hops to a scheduler through a_2.a(), and subscribes with .b(...) to call animatePods(rootView). The result goes into a b_2 field, and onPause later calls .a() on it if it is not null. What those names mean can only be inferred from how they are used. I read them as the timer factory, observeOn with the Android main-thread scheduler, subscribe, a Disposable, and dispose(). So I express the same chain as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, type the field as Disposable, and call dispose(). The presenters and NetworkModeActivity get the same rewrite, so these classes use one vocabulary and no class is left half-converted.

Nothing about control flow changes. The timerStarted guard still limits scheduling to the first eligible resume. The null check in onPause still covers slides other than 0, which never create the subscription. The build files probably need a look to confirm that RxJava 2 and RxAndroid are declared dependencies. A test should check three things: on slide 0, animatePods runs once after two seconds on the main thread; pausing before then disposes the subscription so the animation never runs; other slides never create a subscription.